ZTextView is only a bare AppCompatTextView today. Callers that pick a text style by the kit's numeric text type have no way to apply the matching text size, and no way to get the dimension resource for that type, for example to measure text. Text should take the sushi size that fits its type, from Kotlin and from Java alike.

ZTextView extends AppCompatTextView and adds nothing, so a text type number cannot become a size. ViewUtils2.textSizeForType already turns a type into a plain size value, and its tens digit picks the step. What is missing is the step from that value to the sushi_textsize dimension resources. I map 11, 12, 13, 14, 16, 18, 20, 22 and 24 to sushi_textsize_200 up to sushi_textsize_1000, and any other value to sushi_textsize_1100. That fallback means an unknown type gets the largest size, which is worth knowing. I keep the mapping in a companion function marked @JvmStatic and have it return the resource id. Java callers and measuring code, such as ViewUtils.getTextBounds together with dimenToPx, can then use it without a view. Returning the id instead of a pixel value also lets each caller resolve it against its own resources.

setTextViewType resolves the dimension and calls setTextSize with COMPLEX_UNIT_PX. That avoids scaling an already-resolved pixel value a second time as sp. A test should check a few types against their resources, including one known value and one value that falls back, and check that the view's textSize equals getDimension of the chosen resource.